Several Android checks and calls in this code use bare numbers. SDK levels are compared against 33 and 31, and getSharedPreferences is passed 0 as its mode. A reader has to know from memory which release or mode each number means, and a mistyped level is easy to miss in review. Replace these magic numbers with the platform's named values so the intent reads directly. Runtime behaviour must not change.

In CoroutineTask, the notification-permission branch runs only when Build.VERSION.SDK_INT >= 33 and POST_NOTIFICATIONS is not granted. It then reads and writes the "permission_asked" flag in the "daldavex_notification_choices_v1" preferences, passing a literal 0 as the mode both times. Later, the branch where b40 runs on the main executor is guarded by spec.q && SDK_INT < 31. Each of these numbers has a framework constant with the same value: Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.S is 31, and Context.MODE_PRIVATE is 0. Swapping in the constants is purely a readability change. The comparisons keep their exact operators and bounds, so the "at most once" permission request and the below-31 foreground path behave as before.

I am not writing wrapper helpers such as an isAtLeastT() function or a shared preferences accessor. The call sites stay recognisable and each stays a one-token substitution. The same substitution belongs everywhere this pattern appears: the other files with SDK checks, MODE_PRIVATE uses, MotionEvent action codes and the ExtractedText flag. Comments that only explained a literal can be shortened once the name says it. I should confirm that Context and Build are imported in each touched file. No new tests are needed beyond the existing ones. Any test around the permission flow or the foreground path should still pass unchanged, which pins down that the boundaries at 33 and 31 did not move.